The Key implementations still use opaque names. The digest method is called `a`, the charset constant is `Key.a`, and the hash helper is `Util.hash`. That makes the cache-key code hard to read and review. The names should say what they do, with no change to digest bytes or hash values.

VersionedSignature wraps another signature. Its digest method, currently named `a`, first lets the wrapped signature feed the MessageDigest. It then appends the version as four big-endian bytes, so bumping the version changes the disk cache key. Its hashCode combines signature and version through `Util.hash`. The behaviour is fine; the problem is naming. I am renaming the Key method to `updateDiskCacheKey` and calling the helper as `Util.hashCode`. I am not adding a forwarding alias, because keeping two names on the interface would let implementations drift apart.

The rename has to happen in every implementer together with the Key interface, or overrides will stop compiling. That covers EmptySignature and ObjectKey, and ObjectKey also needs `Key.CHARSET` in place of `Key.a`. I still need to search every other Key implementer and caller of `a` and `Util.hash`. A test should pin the exact digest bytes for a wrapped signature plus version 1, and check that hashCode is unchanged for equal inputs.